The viewed-me list adapter is hard to read and maintain. A field is named exactly like its element type, ViewingHelper, which makes it confusing which one a reference means. Comments in the distance click handler point at fixed line numbers that drift as soon as the file is edited. Local names like string and part1 say nothing. The filter comparison carries a cast that only muddies the check. A JSON response is copied into a pointless alias. Please tidy this up without changing what the adapter does, so later fixes are easier.

The adapter keeps a list field declared as an ArrayList of ViewingHelper whose name is also ViewingHelper. Inside the class, that name can mean the type or the field depending on where it appears, which trips up readers and makes static calls on the type awkward. I want to rename the field to viewingHelpers. Every use of the old field name elsewhere in the file still needs a look so each is updated. Otherwise it will not compile, or, worse, a use could start resolving to the type.

In the click handler that turns the distance tag into a number, the comments say the tags on tv_viewer_name and tv_online_status are "set at 425" and "set at 423". Those are line numbers, and they are already meaningless to anyone editing the file. The values come from getUserRegistrationData, so naming that method keeps the comment true regardless of where the lines move. The locals need better names too. string holds the tag text such as "1,234 km", so distance_text fits. part1 holds the pieces between commas, so digit_groups says what they are. The parsing stays the same: split on a space, pick the unit divisor from "m" or "ft", join the first two comma groups when there is a comma, and round. Only the first comma is still handled, as the existing comment says, and I am not changing that here.

The filter test compares (long)filterDistance with distance, and distance is a long. I am dropping the cast. filterDistance is probably an integer or a floating value read from the filter preferences. If it is an integer type, the cast does nothing. If it is floating, truncating a non-negative value and then comparing it with a whole number gives the same answer as comparing the value directly, because floor(f) >= d exactly when f >= d for integer d. The only difference would be a negative filter distance, which a distance filter should not hold. So removing the cast reads more honestly and keeps the outcome for real inputs. I am doing this in both places the condition appears.

In the Distance Matrix onResponse callback, response is assigned to a local named object and then used only through that alias. Reading rows[0].elements[0].distance.text straight from response removes a name that says nothing. It also avoids clashing visually with the other object variable in the click handler. A missing distance still raises JSONException into the existing catch.

There is no behavior to add, so a test should pin down that behavior stays the same. The tag parsing should give 1234 for "1,234 km", 13 for "12.5 km", and the scaled values for "850 m" and feet replies. The filter check should accept a row exactly at the filter distance and reject one just beyond it. The response parsing should set "… away" text for a well-formed reply and fall into the catch when the distance object is absent. If these pass before and after the cleanup, the renames are safe.